The view-lookup code in BaseViewPagerFragment still wraps findViewById results in explicit casts to ViewPager and EmptyView. Those casts are now redundant and add noise, and the IDE probably flags them. The wanted outcome is cleaner lookup code that behaves exactly as before.

In the non-injected branch, BaseViewPagerFragment looks up R.id.pager and R.id.empty on contentView and casts the results to ViewPager and EmptyView before assigning them to mViewPager and mEmptyView. The casts are probably left over from when findViewById returned a plain View. If the generic form is available, the compiler infers the type from the field being assigned, so the casts add nothing. The other statements in the branch, creating mAdapter with getChildFragmentManager() and mViewPager and calling setAdapter, stay as they are.

The simplest fix is to drop the casts and keep the field types as they are. I'm not adding a helper or a new lookup pattern. The only behavioural difference is where a layout type mismatch would fail: with the casts it fails at the assignment, and with inference it probably fails at the same point through the inferred cast. The injected path does not change. The same kind of cleanup goes into EmptyView, TitleBar, and the needless (int) on bmpHeight in GifHeader. A test only needs the fragment to inflate and attach its adapter as before. The build has to compile against a support library that offers the generic findViewById, which still needs a look.